The summary info icon on the create-invoice screen isn't displayed, even though the server sends icon data with the summary info. The icon model now exposes its glyph under a different accessor name. The screen should read the icon from there so it shows up again.

In CreateInvoiceFragment, the summary block takes the IconTextModel from summaryInfo1.getIcon(). It checks that getIconText() is non-empty, then passes that value to summaryInfoIconView.setIconText(), and after that applies the icon color. The icon glyph is now exposed on IconTextModel as getIcon(), so getIconText() is probably gone or renamed in the model. Either way, the empty-check would skip the icon entirely. I'll switch both the emptiness check and the setIconText argument to getIcon(). The check and the value it guards have to read the same field, or a non-empty check could let an empty value through. I'm leaving the color handling and the uninitialized-view guards as they are.

I still need to look for any other callers of getIconText() on IconTextModel in the project and update them the same way. A test should confirm two things: a summary info with a non-empty icon puts that text on the icon view, and a null or empty icon leaves the view untouched.